The array in VerbConjugation that holds tense names is called `pronouns`, and its lookup method is called `indexOfPronoun`. Every caller uses them to compare or look up tense strings, such as `rec.getTense()`, so the names mislead anyone reading the conjugators, HelpActivity, ResultsList or the error list. The tense data should be exposed under names that say it holds tenses. Behaviour should stay exactly the same.

In ErrorsList.formatVerbName, a gender suffix is added only when the answer is enabled and the conjugation's tense string equals entry 1, 6, 11, 12 or 13 of `VerbConjugation.pronouns`. Every other caller uses the same array the same way. `rec.getTense()` in ErrorsList, the `name` passed to HelpActivity.chooseEnding and populateTable, and ResultsList's row labels are all compared against it as tense names. The `indexOfPronoun` calls in VerbRepository, ConjugationEngine and DutchVerbConjugator map a tense string to its index. So the array holds tenses, not pronouns. That clashes with the real pronoun concept in the code, `getAnswer().getPronoun()`, and anyone reading these files can mix the two up.

I'll rename the array to `tenseNames` and the method to `indexOfTense` at the definition and at every caller, and fix the comments that mention "pronouns 1, 6…". I considered adding an alias and keeping the old name, but that would leave the confusion in place. A clean rename lets the compiler catch any call site I miss. The indices and their order must not change, because VerbRepository stores the index in the database and the magic numbers 1, 6, 11, 12 and 13 rely on them. A test should check that `indexOfTense(tenseNames[i]) == i` for every entry, and that the gender-suffix path in formatVerbName still fires for those five tenses.